Three game-screen bugs need fixing. Finishing a lower level in the current chapter, for example after starting a new campaign, lowers the recorded best level, and finishing a level of an earlier chapter can raise it. When the board is refilled, the new tiles come out mixed with the old ones, so values outside the level's tile types appear. The cursor is not redrawn when only the cell below it is repainted. Best progress should only ever rise, refills should hold only the level's tiles, and the cursor should stay visible.

Best progress is tracked only in campaign mode for chapters 0 and 1. Right now, when chapterNow >= bestChapter, the code overwrites both bestChapter and bestLevelNumber. That means finishing level 3 in the best chapter replaces a best of 10. The else branch runs when the chapter is earlier, and it lets a higher level number from that chapter raise bestLevelNumber. I want a strictly later chapter to reset both values. The level should rise only when it is higher and in the same chapter, and an earlier chapter should change nothing.

The refill loop ends with cellData[col][row] |= candidate. That is meant to keep the preset high-nibble bits from the level file. But any low-nibble tile left from an earlier fill gets ORed together with the new candidate, which gives a value outside the level's range. Clearing the cell first would lose the preset bits. So I keep only the high nibble with & 0xF0 and then OR in the candidate.

The cursor check is a chain of ternaries over the cursor cell and its right, lower and lower-right neighbours. The third test repeats dirtyCells[cursorCol][cursorRow] where it should look at cursorRow + 1, which is why a dirty cell below the cursor does not trigger a cursor redraw. The existing bounds guard stays as it is.

Tests should pin down two things. After loading level 0 of chapter 0 and calling fillBoard, every cell is between 1 and 4. For progress, with a best of chapter 0, level 10, finishing level 3 keeps 10 and finishing 12 raises it to 12. With a best of chapter 1, level 2, finishing level 5 of chapter 0 leaves the best unchanged.